In the watch list screen, the gaps between items grow larger every time the fragment's view is built again, for example after returning to it. The spacing should stay the same fixed 10dp/24dp on every visit, no matter how often the view is recreated.

While setting up the view, WatchFragment unconditionally adds a LinearItemDecoration to recyclerView. The view-setup code probably runs more than once against the same RecyclerView instance, and each run stacks another decoration. Offsets from multiple decorations add up, so the 10dp and 24dp spacings are doubled, tripled, and so on. The right fix is to add the decoration only when recyclerView has none yet, which I can check with getItemDecorationCount() == 0. That is simpler than keeping a field reference to remove and re-add. It also fits this spot, because nothing else decorates this list as far as I can tell, though I should confirm that.

The adapter and layout manager are still replaced on each run, which is harmless because set calls replace instead of stacking. A test should rebuild the view several times and then assert that getItemDecorationCount() is 1 and the item offsets match a single decoration.